In PhoneNumKeeperImpl, the SIM-presence checks in the method that deletes a stored phone number and the method that invalidates a verified token are written as a negated equality test. That form is awkward to read. They should use the direct inequality form, with behaviour unchanged, so the guard is clearer.

Two methods look up the SIM with phoneUtil.getSim(slotId). One method deletes the stored phone number. The other invalidates the verified token. Each returns false when no SIM is present, and otherwise returns the PhoneNumDBHelper result for sim.iccid. The guard is written as !(sim == null). That is logically the same as sim != null, but it makes the reader undo a negation. The comments in each method describe the rule plainly, so the code should read just as plainly.

I'm replacing the guard with sim != null in both places and changing nothing else. The && still short-circuits, so the database helper is never called and sim.iccid is never read when sim is null. The comments stay accurate. No other files depend on how the guard is written. Tests should confirm that a null SIM returns false without touching the database, and that a present SIM passes through the helper's boolean result.